Setting a password can report success even when account creation fails. The success check only looks at whether any cookie is stored, so a cookie left from an earlier session counts. Only a cookie set by this account-creation response should mean the account was created.

In SetPasswordActivity the handler's onSuccess treats a non-empty VallaNex.getCookieStore() as proof that the account was created. When the store is empty, that means failure. The store is shared, though, and nothing empties it before the request is built. A cookie from an earlier login or an earlier attempt therefore makes a failed response show the set_password_sucess toast and carry on down the success path. The simplest fix is to clear the cookie store just before getting the networking object and sending. That way the check in onSuccess can only see cookies from this response.

I'd rather do this than change the success test, because the test depends on the same cookie mechanism the rest of the app probably uses. Clearing drops any existing session, which seems acceptable on a new-account screen, but other screens' use of that cookie still needs a look. I'll also update the onSuccess comment. A test should put a stale cookie in the store, give the handler a response that sets none, and check that the failure path runs.